Two serpent behaviours go wrong. An ice worm that starts out facing water, here 6 blocks away, should keep burrowing around where it was. It should not head off toward the world origin. A gargantuan leviathan moved far from its crater-edge patch should come back and leap out again, even when the patch is narrow. Today it can stall outside the patch. The thumper test should also place the thumper the way a player does, using the item, rather than summoning the entity. That way the real placement path gets checked. These creatures are meant to stay tied to their territory.

The thumper test in SerpentTest summons se:thumper_entity directly at 40 63 0. That skips the se:thumper item, which is how a player actually puts one down. I'll rename the test to say "placed", give the player the item, and use it on the block at 40 62 0. The entity should then appear on top of the stone field. The rest stays as it is: find both entities, sprint, expect the worm above y 63 and the thumper removed. If placement from the item is broken, this version of the test catches it.

The ice worm issue looks like the reaction to water ahead. A worm starting at 40 55 5, facing water 6 blocks south of a stone field that runs from x 20 to 60, probably gets a retreat or steering target worked out relative to the origin rather than to its own position. That would send it west. I'd rather fix where the target comes from than clamp the worm's range. Clamping would hide the cause. There is a complication for the test. Left to its own random, a deep burrow can legitimately take the worm west below the field's water line. So I'll seed the worm's random with 1 before sprinting 100 ticks. Then I'll assert its x stays above 30. That pins "near its start" without hanging on exact coordinates.

For the gargantuan leviathan, the homing target seems to be pushed deeper into its biome than its last known place inside. In a narrow patch there's no deeper spot to find, so it never gets a usable target and stalls. The fix probably needs to fall back to the last place inside when nothing deeper exists. The test fills a biome region of crater_edge from x 0 to 15 and summons the leviathan at 14 55 0. It sprints 2 ticks so the leviathan records that spot, then teleports it to 300 55 0. It then sprints in steps of 10, for up to 700 ticks, until the leviathan's y passes 100. The assertion is that it leapt, and the failure message gives its position if it stalled.

Several setups run many commands in a row, so I'll use ClientLines.run to keep them readable. That also means importing it. The other serpent behaviour code may need a look too, in case it shares the same homing or steering helper.